The test user's client defines five tabs: Home, Applications, Saved, Inbox and Settings. The app shows only Saved, Inbox and Settings. The home (ALP) tab and the Applications tab never reach the tab bar or the drawer, so users cannot reach the home page or the applications list from the navigation. The app should show all five tabs in the server's order, and the tab-flow tests should check that.

The app component builds its HTTP layer with a plain Gson. With plain Gson, tab models are read only as the base TabModel, whatever their "Type". A home-page tab needs its own model, AlpTabModel, with the ALP's sections: carousel, media, items and chart, where charts are polymorphic by "chartType". Tabs of those kinds probably get dropped or fail to resolve. That would explain why the tab bar currently settles at three entries. My plan is to build the app's Gson from DocumentGson.create instead of a bare Gson. DocumentGson already handles templates, cells and actions, so I add deserializers there for TabModel, switching on Type ALP, and for ChartReportModel. Keeping one configured Gson is better than a second special-case reader in the tab code. The fallback to a plain Gson keeps non-ALP tabs and unknown chart types decoding as before, instead of recursing into the same adapter. The ALP models also need their "Sections" and "Item" fields named.

For the tab-flow tests, setUp should wait for five tabs. The titles test should assert Home, Applications, Saved, Inbox, Settings, with the first tab selected. The destination test has to click child index 4 to reach Settings. The drawer test has to trigger menu identifier 3 to land on Inbox, since the two new tabs come before it. That pins down both the order and that drawer ids follow the tab positions.